The active-time detail chart's max-rescaling call doesn't line up with the other chart screens, which each use a different helper name. The file also uses library classes it never imports. It should compile and round its chart scale the same way as the others.

Before handing the model to the chart, the active-time detail fragment rescales chartModel.max with BaseChartModel.calculateMaxValue. The calories, active-time overview and goal-tracking fragments instead call roundMax or normalizeMax. The shared BaseChartModel companion should expose one rounding function, and this call probably doesn't resolve against it. I'm pointing this fragment at that single function rather than adding aliases for every old name. Aliases would keep the inconsistency alive. The rescale still happens before changeModel, as the comment requires.

The file likely refers to DataBindingUtil, ContextCompat and PagedList elsewhere without importing them, so I'll add those imports. That part still needs a check when building.

Per the companion's documentation, a test should pin the rounding: 87 becomes 90, 1234 becomes 1500, and zero or negative values are returned unchanged. It should also cover the non-empty legend branch, which should still apply the fragment's legend texts as before.